In FreeUploadTask, `getUUID()` and the method that builds the OSS client each store their result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should read more directly while behaving exactly as it does now.

In `getUUID()` I store `UUID.randomUUID().toString()` in a local `uuid` and then return it. The client factory does the same thing: it builds an `OSSClient` from `mContext`, `endpoint`, the `OSSStsTokenCredentialProvider` and `conf`, assigns it to a local `oss` typed as `OSS`, and returns that. Neither local is used anywhere else. These are the usual "local variable is redundant" inspection hits. I want to return the expressions directly.

Behavior doesn't change. The same objects are created in the same order, and the configuration calls before the return, such as `setMaxErrorRetry(2)` and `OSSLog.enableLog()`, stay as they are. Returning the `OSSClient` directly still fits the method's declared return type, which is probably `OSS`, so callers compile as before. I'll leave the credential provider local alone because it is a readable intermediate. I don't need a new test. Existing uploads should keep working, and that is enough to confirm the refactor is neutral.